In the group expense view, the UI method `resetActions()` has a vague name. Its only effect in the fragment is to hide the accept/edit button, so callers cannot tell what it does. The name should say what it actually does, so that the manager and non-participant code paths read truthfully.

In `GroupExpensePresenter`, `resetActions()` is called in two places. One is the `allowedToManage` early return, followed by `showDeleteButton()`. The other is `showNotRejectable()`, followed by `showRejectDisabled()` and `hideRejectButton()`. In `GroupExpenseDetailFragment` the implementation only finds `ViewIds.accept_button` and hides it. It resets nothing else. The comment in the manager branch also talks about the action area being "reset and hidden", which is misleading. I am renaming the method rather than making it actually reset the whole action area, because that would change behaviour in both flows.

So I rename it to `hideEditButton` in the UI interface, the two presenter call sites and the fragment override, and I reword the manager comment to say Edit is hidden and Delete is shown. Any other implementers of the UI interface, such as test fakes or mocks, probably need the same rename. Tests should confirm that managers get edit hidden plus delete shown, and that non-participants get edit hidden, reject disabled and the reject button hidden.